The combination-dialog button in the book code doesn't build against the current common and scene packages. It still imports Scene from app.scene and plays its click sound through EffectPlayer, while the other dialog buttons now use scene.Scene and get the click effect from CommonAssets. It should compile and play the same click sound as before, using the same lookup as the other buttons.

Today BookActionButton imports Scene from app.scene and calls EffectPlayer.getEffect(CommonEffectType.CLICK).play() in both branches of onButtonClick. In mode 0 it then marks the CombinationDialog busy, sets BookParameter.instance.isInventoryCombinationSelected and owner.readyToCraft. In every other mode it marks the dialog busy and calls clearAndClose(). Sibling buttons such as CommonButtonAction, GardenPlotButton, ToggleButton, SwitchButton and the login panel button are moving to scene.Scene and CommonAssets.getEffect. This file needs the same treatment or it falls out of step with them. I'll point the Scene import at scene.Scene, swap the EffectPlayer import for CommonAssets, and call CommonAssets.getEffect in both branches. The CommonEffectType import already comes from CommonAssets, so it can stay as it is.

I'm keeping this purely mechanical. The click plays first in each branch, before the busy flag and the mode-specific steps, and that order shouldn't move. I still need to check that no other reference to EffectPlayer or app.scene is left in this file, and that nothing else in the book package depends on them. A test should check that both modes still play the click sound and that only mode 0 sets readyToCraft and the inventory-combination flag.